The interactive app console can tap, pick, type and press back, but it cannot drag a finger across the screen, so pull-to-refresh and scrolling cannot be exercised at all. Even if a gesture got through, anything that animates by scrolling would stay frozen, because the console never draws the screen between steps. The screen it runs on is also just the default size, not a phone-like one. I want a drag command and a console where scrolling and spring-back animations actually play out during `wait`. Then reloading screens by pulling can be checked; the tag page, for example, should show each tag once after a reload, not twice.

Today `tap` finds a view's centre in window coordinates and sends an ACTION_DOWN then an ACTION_UP, 50 ms apart, through the root view. The `wait` loop sleeps 25 ms, idles the main looper by 25 ms, calls `follow()` and watches the server's request count. It returns once the end time has passed and nothing has changed for 400 ms. Nothing in that loop ever draws a view.

There are two gaps. The first is that no command produces ACTION_MOVE events, so nothing a finger drags can be reached: pull-to-refresh headers, scrollable lists, swipe containers. The second is subtler. Scroller-based widgets advance in `computeScroll`, which runs while the view draws. Under Robolectric no real frame is drawn, probably, so an idled looper leaves such a widget stuck part-way, with its header pulled down or a fling stopped. I could call `computeScroll` on each view myself, but that copies the framework's job and misses whatever else happens at draw time. Drawing the decor view into an offscreen canvas is what a real frame does. NATIVE graphics mode already lets me draw into a bitmap-backed `Canvas`.

So `wait` gets a frame step on every tick, after idling the looper. It keeps one 1080×1920 ARGB bitmap canvas and reuses it, so ticks don't allocate. It draws the top activity's decor view only when `isDirty()`, so an idle screen costs nothing. If `root()` is a different view from that decor view, it also draws `root()` when dirty. If the stack is empty it returns early, because `top()` would have nothing to give. The bitmap's size only makes sense if the screen matches it. I pin the display with `@Config(qualifiers = "w1080dp-h1920dp")`, which at Robolectric's default density probably comes to the same pixel size. That size is also more realistic for layouts than the default.

`drag <id|text> <dy>` takes the view's centre as `tap` does. It sends a DOWN, then ten MOVEs 30 ms apart that reach `dy` pixels in even steps (positive is downward), then an UP at the end point. That spreads the motion out enough to pass touch slop and give a sensible velocity. The argument is split on whitespace, so the target must be a single token, and a missing or non-integer `dy` will throw, just as `pick` would on a bad row. The help text has to list the new command.

Dragging makes reloads repeatable, and that exposes any render method that only appends. `TagFragment.renderHotTags` and `renderOtherTags` add one TextView per tag without clearing the old ones first. They need to call `removeAllViews()` first so that a second load replaces the first. Other screens that append on load probably deserve a look too.

A check should drag a pull-to-refresh list down and then `wait`. It should confirm that a request goes out, that the header scrolls back rather than staying stuck, and that the tag page shows each tag exactly once after a second load. It should also confirm that `wait` still ends on an idle screen, since ending depends on `follow()` and the request count, not on drawing. A view that invalidates itself on every draw should only cost a redraw per tick.